When a JGit operation fails with a JGitInternalException caused by a low-level checkout conflict, the error is reported as a generic I/O failure instead of a checkout conflict. Callers cannot tell conflicts apart from real I/O problems, so they can't react to them properly.

In convertException only the direct cause of the JGitInternalException is inspected. LockFailedException is tested first, then the unqualified CheckoutConflictException, then IOException. The unqualified name probably resolves to the API-level class. I need to check the import, but it is most likely not what JGit puts as the direct cause of an internal exception. The low-level org.eclipse.jgit.errors.CheckoutConflictException is itself an IOException, so today it skips the conflict branch and ends up as GitIOException.

The fix is to test against the fully qualified low-level class, still ahead of the IOException branch. I'll use the full name because the short name is already bound by an import. That import may become unused, so I need to check whether anything else uses it. I'll also update the comment to say that both the lock and conflict cases must come before the IOException test. There is a twin convertException in another GitTools with the same bug, so it gets the same edit.

Tests should pin down three things:
- a JGitInternalException wrapping the low-level conflict maps to GitCheckoutConflictException;
- a plain IOException cause still maps to GitIOException;
- a LockFailedException cause still maps to GitLockFailedException.